Two paged wrappers, getDrugsByPage and getMessageByPage, take their paging arguments as (indexCount, index), the reverse of every other paged call in this class. Both are int, so a caller who follows the usual order still compiles but asks for the wrong page. They should follow the same (index, indexCount) order as the rest. Several wrappers also have parameter names that don't say what the value is: userSSN, industryName, date and list. These should be renamed to match what each call actually sends, and the doc comments updated so they no longer warn about an odd order.

Today getDrugsByPage and getMessageByPage take the paging pair as indexCount then index, and pass them to the matching Buildservice.getApiService() methods in that same order. Their doc comments admit this is the reverse of most paged calls here and note that a swap still compiles. The other paged wrappers, such as geyMarketByQiYePage and getNewsInfoBySearch2, already take index before indexCount. The reversed pair is a trap. Anyone writing a new call by copying a neighbouring one gets a silent page/size swap that no compiler catches.

I'll reorder both signatures to (index, indexCount) and forward them to the service in that order. I'll also rewrite the comments to say the order now matches the other paged calls. I could leave the order alone and just make the warning comments louder, but the comments already exist and the inconsistency is the actual cause. Another choice is to wrap the pair in a small paging type so a swap can't compile. That adds a type only these two methods would use, so it's more than this cleanup needs. Reordering is the smallest change that removes the exception.

The risk is in the interface these wrappers forward to. getApiService().getDrugsByPage and getMessageByPage take two ints, so the forwarding compiles either way. I still need to check what each parameter position means in the service declarations. If the service method declares indexCount first, forwarding index into that slot is wrong, and the service has to be updated or the forwarding kept swapped. My guess is the service uses index first like the other paged endpoints, but I need to confirm it. Every caller of these two wrappers also needs a look. Any call site written against the old (indexCount, index) order keeps compiling after the reorder, yet sends the page number as the size. Each call site has to be checked and its two ints swapped if needed.

The renames only change names. getChildInfo's userSSN becomes id, geyMarketByQiYePage's industryName becomes sfzh, getSSAccountChange's date becomes aac001, and getNewsInfoBySearch2's list becomes type. Each value is still passed to the service in the same position, so request behaviour doesn't change. The point is that the names describe what is actually sent. A parameter called date or industryName invites callers to pass a date or an industry name when the service expects something else. The getSSAccountChange and getNewsInfoBySearch2 comments mention the old names, so I'll update them too. Java callers pass arguments by position, so renaming doesn't break them. The geyMarketByQiYePage misspelling stays, since renaming the method would touch callers and the service interface.

The old name beside each parameter only hinted at the expected value. Callers that used these parameters for dates or industry names are probably passing the wrong data already. I'll look at them, but fixing what they pass is separate from making the names honest.

A test should check that getDrugsByPage and getMessageByPage pass their first int as index and their second as indexCount to the service. The easiest way is to stub the API service and record the arguments. The two values should differ, for example a small index and a larger count, so a swap would fail the test. For the renamed wrappers, a similar check that each string reaches the service in the same position is enough to pin down that only names changed.